MediaViewDto exposes its fields under names that don't match what they hold. The value called mimeType is really the task id, checksum is the recording epoch, origin is the upload state, and uploadUrl is a SHA-256. Callers such as the upload integrity check in MediaUploadCoroutine need a comment to explain the mapping. That makes this easy to misuse and hard to review. Every field should be named for the data it carries. Decoding, encoding, equality and hashing must behave exactly as before, and every caller should read the right value under its real name.

Right now MediaViewDto has 27 public final fields, built from a decode mask. The first 22 elements are required, which is the check against 4194303. Bits 22 to 26 guard the last five, and each of those is set to null when its bit is clear. The values sit in descriptor order, but the names are unrelated to them. Slot 1 is called mimeType, and the upload coroutine compares it with request.scope.taskId. Slot 8 is checksum, compared with the recording epoch. Slot 7 is origin, and its name is returned as the upload state. The serializer comment even says audioType for slot 6 while the code passes mediaViewDto.source. Readers have to translate every time, and that is the need here.

The fix is to rename every field, constructor parameter and reference so the name matches its slot. The new names are taskId, bindingId, role, kind, assetRole, audioType, uploadState, recordingEpoch, sampleRateHz, channelCount, bitsPerSample, format, durationMs, totalFrames, sizeBytes, sha256, ossUrl, createdAt, manifestHash, pcmSha256, captureDisposition, recordingSegment, sourceStep, pairedAudioMediaId, dialogueTrackRole and interactionMarkers. Types and positions stay exactly as they are. The constructor signature keeps the same parameter types in the same order, and the bit masks don't change. I considered adding accessors with the real names on top of the old fields. That would leave two vocabularies and keep the confusing names public, so a straight rename is the better choice.

The real trap is that some new names collide with old ones in different slots. Today kind is slot 3, but it becomes slot 4. Today role is slot 25 and becomes slot 3. createdAt is currently a nullable Long at slot 15 and becomes the primitive long at slot 18. sizeBytes moves from slot 9 to slot 15. Code elsewhere that reads view.kind, view.role, view.createdAt or view.sizeBytes may still compile after the rename while reading a different value. Each such use needs a look, not just the ones the compiler flags. I already know two call sites to fix. MediaUploadCoroutine's integrity check should use taskId and recordingEpoch and return uploadState.name. Its status.source.uploadUrl becomes sha256. I also need to update the encode calls in MediaViewDtoSerializer.

equals and hashCode must keep their current semantics. The same seven enum slots are compared by reference, and strings, boxed numbers, nested objects and the list go through Intrinsics.areEqual. hashCode still dereferences mediaId and slots 3, 4, 5 and 7 without null checks. Slot 18 still goes through Hashing.mixLong, and the last element is added with no trailing multiply. I only rename inside these methods, so hash values for the same data stay identical. I should also fix the comments that name fields.

The static childSerializers comment is wrong today. It says providers 9 to 16 fill the non-null slots in order, but slot 6 actually uses SerializerFactory(16) and there is no provider 12. I'll correct that wording while renaming kindProvider to roleProvider, and leave the array itself unchanged. Whether the descriptor's element names already match the new field names still needs checking.

Tests should decode a payload with known values and assert each renamed property, especially role, kind, createdAt and sizeBytes, since those are the colliding names. They should cover a mask with only bit 24 among the optional bits set, where only pairedAudioMediaId survives, and confirm that re-encoding gives the same output. They should also check that equality and hash codes don't change, and that the integrity check throws ApiException with INTEGRITY when the task id or recording epoch differs.